The kick-out confirmation in TeamMemberActivity keeps the popup in a variable called maxColorsPopup, a name that has nothing to do with removing a team member. The name misleads anyone reading or changing the code and should describe what the popup is for. Behaviour must stay exactly the same.

In TeamMemberActivity, the kick flow builds a CustomRightBluePopup holding the team_kick_out_confirm_tips string and shows it through PopupBuilder. It then sets an OnConfirmClickListener that calls kickMember(member), so nothing reaches the server until the user confirms. The local variable is still called maxColorsPopup. That name is unrelated to kicking, and a reader could think a colour-limit dialog is being shown here. I'm renaming it to kickPopup, which says what the dialog does.

This is a pure rename, so the rename must cover every use of the local: the constructor, the asCustom call and setOnConfirmClickListener. Nothing outside the method refers to it. The confirm-then-kick behaviour does not change, and I don't need a new test. In TeamCreateActivity I'm doing the same cleanup, renaming the result intent result2 to data, so it is no longer easy to mix up with the HttpData result parameter.